Pulling to refresh on the SPA screen should bring the app's state up to date before the page reloads. If an order is open, that order is fetched again, the orders list is invalidated and its pay and refund details are reloaded. If only a product is open, the product is fetched again and its name becomes the toolbar title. Right now the refresh path cannot reach this state-update code, so the refresh does not do this work.

Today `updateAppState` is a private suspend extension on `CoroutineScope` that takes the fragment as `spa`. It refetches the order or the product, with the order taking priority, and returns early when neither is set. `refreshContent`, however, is a suspend extension on `SpaFragment` and calls `updateAppState()` with no argument, as if it were a fragment member. The function also relies on helpers that do not exist in this file: `loadProductDetails` and `loadOrderDetails`. It also reads and writes `spa.productMap` and `spa.orderMap`, which are private in the fragment. I will make `updateAppState` internal. I will add the two helpers as small private functions next to it. One runs the toolbar-title coroutine for the product, and the other runs the payment-configuration coroutine for the order. In the fragment I will open up `orderMap`, `productMap` and a few other members to internal.

Inside `refreshContent` there is no `CoroutineScope` receiver, so I will wrap the call in `coroutineScope { updateAppState(this@refreshContent) }`. Compared with using some fragment-wide scope, this structured scope waits for the `launch(Dispatchers.Main)` children before the webview is configured. I will pass `false` positionally to `invalidateProductsList` and `invalidateOrdersList`, but I still need to check their parameter lists. A test should cover four cases. With an order set, the order is reloaded and the orders list is invalidated. With only a product set, the list is invalidated only when the product map changes. The toolbar title follows the product. With neither set, nothing is fetched.